PreferenceItem reads a column's values by reaching through the column to its base table's host view. That couples it to table internals and may not return what the change set actually holds for that column. It should obtain column data directly from the change set, so that recording and applying preferences see the correct values.

In PreferenceItem, both the constructor path that builds newData and the record path that captures oldData do the same thing. They call cs.getColumn(colIndex).getBaseTable().getHostView() and then branch on whether the result is a double[], which gets cloned so the stored copy cannot be changed later. Going through the column's base table reaches into table internals. That is fragile, and probably wrong when the column's data does not live in the base table's host view. Asking the change set through getColumnData(colIndex) states the intent, and both call sites stay consistent.

The instanceof checks and the cloning stay as they are. The array branch must still defensively copy whatever comes back. I still need to check what getColumnData returns for columns that are not arrays, and that it is defined on the change set type used here. A test should record a preference, change the column, undo, and then assert that oldData equals the pre-change values and is not aliased to the live array.